Test helpers for signing up users, saving addresses and placing orders are duplicated. Each suite builds its own address JSON and sets up the signed-in session by hand, and the bodies differ from what the app's address sheet sends. Tests should share one way to sign in a user, including with a referral code, and to save an address the way the app does. Then booking and record fixtures stay consistent and exercise the real request shapes.

Right now `Users.signedIn` always passes a null referral code, so `BookingFlow` calls `signUp` itself and copies the SharedPrefs setup line for line: the first-time flag, token, user id, user name and refresh token. Address creation exists in three forms. `Session.addAddress` builds the sheet-style body with a nested `user` object, mobile number and landmark, and returns the id. `BookingFlow` omits the user, re-parses the response through Gson and returns an `Address`. `Records` sends `user` as a plain string and re-fetches the list to find the id. These drift apart, and only one matches the app.

I'll add a `signedIn` overload that takes the referral code and let the old one delegate to it with null. `Session`'s sheet-style address builder becomes a static `Users.addAddress` that takes the `CustomerApi` and user id explicitly, so it no longer depends on a `Session`. `BookingFlow.home` becomes the id string, and its assertion compares that string to `LocationHolder.address.getId()`. `Session` loses its method and its Gson import. `Records` uses the shared helper and `Orders.place`, which has to move somewhere both suites can reach and become public. Existing tests should still pass: the default address should be the service location, and the serviced-device records should still place orders.